The Column-style layout node in `GenderEntryForm` is wired up through our own `ComposeNodeFns` holder for its node factory and its property updaters: measure policy, composition locals, composite key hash and modifier. The same role is named differently from screen to screen (`setCompositionLocalMap`, `setCompositionLocals`, `setLocals`, `setCompositeHash`). These functions already exist on the Compose UI node companion. The screens should use the library's own factory and updaters, so every screen gets the same node setup and there is no private copy to keep in sync.

Today `GenderEntryForm` emits its layout node by hand. It reads the current composite key hash, the local map and the materialized modifier. It takes the factory from `ComposeNodeFns.constructor`, and `AnimationSpecs2.throwIllegalState()` is called when there is no applier. It then passes four `ComposeNodeFns` updaters to `ComposeSupport.updateIfChanged`. The other screens follow the same pattern with their own aliases, and the names for the locals and hash setters drift between them. Each screen relies on a local holder to match what `ComposeUiNode` itself provides, which is fragile.

I am pointing the factory at `ComposeUiNode.Companion.getConstructor()`. The updaters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and I add the import. Keeping each value in a local before passing it means the call sites, their order and the applier-null branch stay exactly as they are. I am not moving the `applyCompositeKeyHash` callback here: it goes through `ComposeSupport.rememberEffect`, not `updateIfChanged`, and the sibling screens also leave their callback on `ComposeNodeFns`. That field probably has to stay until the holder itself is looked at. Rewriting the whole block as a higher-level `Column` call is also out of scope. That would change slot structure and recomposition behaviour, not just where the functions come from.

The same swap is needed in the other screens that emit nodes this way, including the ones with the odd alias names. Afterwards I still need to check whether anything else uses `ComposeNodeFns`' setter fields before anyone considers removing them. A test should render the form and check that the layout measures and places its children. It should also check that a recomposition with a changed modifier or changed locals reaches the node, and that the composite key hash stays stable across recompositions.